When the server refuses a lucky draw, the app gives the player no feedback. The loading indicator probably stays up, and no message appears, so the screen looks hung. A refused draw should make the loader go away and show the server's message as a toast. The player can then tap the lucky button again and draw normally.

In LuckDrawServiceV3 both failure paths, onPostRequestFail and onPostRequestServerError, clear isReq and send a "lucky_result" with code -1 to the bridge. They never call luckyDrawRewardCallBack. Whatever the app does on a draw result, such as hiding the loader or toasting a message, is probably driven by that callback, so it never runs when the draw fails. I will call the callback with the same LuckDrawResult(-1, message, -1) in both paths and keep the bridge call. The caller then gets one path for success and failure alike. Handling failure separately at each call site would leave them able to drift apart. I still need to check that the callback's handler treats -1 as an error: it should hide the loader and toast the message, and open no reward dialog.

The lucky draw test should pin this down. Set the score to the threshold of 10, make the next receive request fail with "Draw refused", and tap the lucky button. Then wait for that toast and check that the loading view is GONE. The receive path differs between NR-open and xigua modes, so the test picks it by XSBusiSdk.getNrOpen(). A second tap must still reach the reward dialog, which shows that isReq was reset and the refusal left no stuck state.